Several deserializers and helpers use placeholder local names such as `type1`, `options2`, `info2`, `liveData3` and `param0`. These names say nothing about what the values hold, which makes the branching logic harder to read and review. The wanted outcome is descriptive names throughout, with unchanged behaviour.

In TicketHeaderAnimationParamsDeserializer, once the JSON object has a primitive "type" element, its string value goes into a local called `type1`. That value is compared against "linear" and "circular" to choose between TicketHeaderAnimationParamsLinear and TicketHeaderAnimationParamsCircular. The name `type1` doesn't say what the value is, and the trailing digit hints at a `type` that doesn't exist in the method. I'm renaming it `animationType`, which fits the domain here, rather than using a generic `type` everywhere. The same cleanup applies to the sibling adapters, with `correctionType` and `action`, and to `decodeOptions`, `info`, the per-field `...Data` names, and the `coord` parameter elsewhere.

This is a pure local rename. The comparison order stays the same. The case-sensitive `equals` checks stay the same, and so does the fall-through when neither value matches. No other file references a local variable. Existing deserialization tests, if there are any, should keep passing: "linear" maps to the linear class, "circular" maps to the circular class, and any other value skips both branches.